Tapping a chat notification for a chat that no longer exists should just tell the user the chat can't be opened, and nothing more. It must not leave the app in a state where the next chat list comes up empty, even though the user's other chats, such as an ongoing one with Cara, still exist. Nothing currently checks that the chat list survives this failed open. That gap matters because an empty inbox after one stale notification looks like lost conversations. A regression check for this scenario is wanted alongside the existing channel-list ordering checks.

ChatActivity can be started directly from a notification with a GROUP_CHANNEL_URL extra and a Login_Type extra. When the channel behind that URL can't be fetched, it shows the get_channel_failed string as a toast. The existing ChannelListTest cases cover ordering: the newest chat comes first and a chat moves up when a message arrives. None of them cover what happens to the list after a failed channel lookup. The failure path probably touches state that the list screen shares, such as a cached channel list or a query object. Whether it resets or clears that state still needs a look. A test is the cheapest way to pin the behaviour down either way.

I want the test to follow the user's actual path. Ben logs in and has a chat with Cara containing "Hi Ben". He opens the chat screen, and I wait until its recycler_chat_list holds at least one row. Waiting for that first load matters: it proves the list was populated before the failure. Without it, an empty list afterwards could mean "never loaded" instead of "emptied".

Next I build the notification Intent by hand. It carries a channel URL that doesn't exist and uses ChatFlags.initialized as Login_Type, which probably makes the activity skip its login bootstrap and go straight to fetching the channel. I open it with ChatTestSupport.open. Robolectric's ShadowToast lets me wait until the latest toast text equals the get_channel_failed string. That confirms the failure path actually ran, rather than assuming it did.

Last, I open the chat list again from the home activity. I wait until it has at least one row and row 0 contains "Cara Diaz". Everything is asynchronous, so I use TestSupport.waitFor everywhere instead of immediate assertions, and reuse the existing rowText helper for the row check. The test needs three new imports: Intent, ChatFlags and ShadowToast. No production code changes in this step; the test stands as the guard for this scenario.